When text files are shared into the notes editor and one of them fails to read, the error is reported from the background reading thread instead of the main thread, so the editor's error handling can run off the UI thread. The progress callback also receives the whole array rather than the single flag. The editor should receive errors on the main thread and a plain progress value.

Right now doInBackground in TextReadTask catches any exception while reading the URIs and calls listener.onError directly. That runs on the worker thread, so any UI the listener touches, such as a toast or dialog, is touched from the wrong thread. I keep the existing behaviour: the exception stops reading the remaining files, and whatever text is already in the builder is still returned. I store the exception in a field and report it at the start of onPostExecute, which runs on the main thread, before the text is appended to the constructor's text. The alternatives are posting to a Handler or using publishProgress, but publishProgress is already used for the Boolean flag, and holding the exception in a field is the least intrusive option.

onProgressUpdate currently passes the whole varargs array to listener.onProgress, but the callback takes a single Object. I pass values[0] instead. Tests should check that progress.get(0) is the boolean itself, that no error is reported when the files read cleanly, and that onError fires on the main looper when a read fails.